Padding values are built and typed in several inconsistent ways across the UI code. Different factory helpers and several differently named padding types all describe the same thing. The padding used for the log list's content should come from the same single padding-values type and builder that the rest of the UI uses. That makes it interchangeable wherever padding is passed around.

In the log list composable, the content padding is built with PaddingFactory.create and held as a PaddingSpec. The call takes zero start and end padding, this.horizontalPadding for top, and contentHeight for bottom, plus a defaults mask of 5. contentHeight sums topPadding, itemSpacing and bottomPadding, and the 0.0f terms add nothing. Elsewhere in the codebase the same idea goes through Encoder, LayoutModifiers, PaddingFactory.symmetric/each/padding, and types such as PaddingSpec, PaddingValuesSpec and PaddingSpecImpl. I want all of these to use PaddingModifiers.paddingValues returning PaddingValues.

I keep the arguments and the mask exactly as they are. That way only the type and the builder change, and the computed values stay the same. I don't touch the background modifier or the pinnedState handling. Every place that receives this padding, probably the lazy list call further down, has to accept PaddingValues. Callers across the project that still take PaddingSpec need the same switch, or the casts will fail. A test should check that the resulting padding keeps the same four values as before.